The test comments across the suite open with "Job N:" labels, such as "Job 2:" on the home screen tests. These numbers point to a numbering that a reader of the code cannot look up, so they add noise and invite confusion. Each comment should simply state the behaviour its test checks, starting with a capitalised sentence. The wording and meaning of every comment should otherwise stay the same.

In the home screen test class, four test comments begin with "Job 2:". They sit above tilesNeedBothLocationPermissionsAndNetwork, gpsOffShowsEnableGpsDialog, helpMenuAndDrawerItems and backClosesDrawerOpensExitScreenOrNeedsTwoPresses. The rest of each comment already says what the test pins down: the location and network gating of the tiles, the GPS dialog versus starting the service, the help menu and drawer items, and the back-press behaviour. The prefix tells a reader nothing they can act on. The ads, tracking and route finder tests carry the same kind of labels, including the "Job 5 rule:" variant, so I am clearing all of them together to keep the comment style the same across the suite.

I could map each job number to a descriptive group name or add a short legend. That keeps a reference nobody can resolve, though, and the test method names already group the behaviour well enough. So I am dropping the prefix and capitalising the first word that follows it, leaving the rest of each sentence word for word. This touches only comments, so no code or test behaviour changes and nothing new needs a test. I still want to search the remaining test files for any "Job" prefix I might have missed.